In the method of CdwFilesQuery that rebuilds a query from a query-parameter map, the local Builder variable is named domainCode. That name belongs to just one of the fields it sets. Anyone reading the method, especially the later calls such as domainCode.periodFrom(...), domainCode.description(...) and domainCode.build(), has to stop and work out that this is the whole builder and not a domain code value. I want the method to read plainly, with the builder variable named for what it is. Its behaviour must stay exactly as it is: the same parsing, decoding, exceptions and resulting query.

The method starts a Builder by chaining offset and limit, both parsed with Integer.parseInt from the map, and then domainCode. Because the chain ends on domainCode, the result is stored in a variable called domainCode. It then reassigns that variable with the result of categoryCode. After that it conditionally sets periodFrom and periodTo, each URL-decoded as "UTF-8" with a logged catch, then frequencyCode, fileTypeCode, companyName and description, and finally returns domainCode.build(). The name is misleading because it describes the last chained setter rather than the object. The comments around the code already talk about "the builder", which makes the mismatch more obvious.

The fix is a pure rename of the local to builder at every use within the method. I am not restructuring the method into one long chain, and I am not dropping the reassignment after categoryCode. The conditional setters still discard their return values and rely on the builder mutating in place, as they do today. Changing any of that would be a behaviour question rather than a naming one, so I am keeping the existing statement shapes and touching only the identifier.

I need to check that nothing else in scope is already called builder. The static builder() factory is a method, not a variable, so declaring a local named builder and initialising it from builder() is legal Java. Method and variable names live in separate namespaces, so the later builder.xxx(...) calls resolve to the local. The edge cases stay as they are. A missing or malformed offset or limit still throws NumberFormatException. An absent domainCode or categoryCode is still copied as null. The "+" in an offset date still comes back intact via the decode step.

Nothing outside this method refers to the local, so nothing else needs to change. No test should need updating. An existing or new round-trip test still pins the behaviour: converting to the query map and back should give an equal query, including a period date carrying "+01:00". A missing limit should still raise NumberFormatException.